Several UI tests each check, in their own words, that a dialog is drawn at least 60% of the screen wide and has no unreachable controls. Some check the width only once, before layout may have settled. All dialogs should get one shared check that waits for layout.

In this trade test, the account-password dialog is checked with two inline assertions. One asserts that Harness.unreachable on the decor view returns an empty list. The other asserts that decorView.width is at least 0.6 of displayMetrics.widthPixels. The width is read once, with no wait. StartTest and GameDetailTest repeat the same two lines. AccountTest and TaskTest each keep a private usable(Dialog) helper, and TaskTest's version waits on the width with `until`. So the same rule is written four ways, and only some of them tolerate a dialog that has not been laid out yet.

I'm adding one usable(Dialog) to Harness. It waits through untilLaidOut for the width to reach 60% of the screen, then asserts that unreachable on the decor view is empty. Putting it in Harness rather than a shared base test fits how the suites already use Harness. Every call site switches to it: the trade test, StartTest, GameDetailTest, AccountTest and TaskTest. The private helpers and their Dialog imports go. The helper should fail when a dialog stays narrow after layout, and it should pass for one that only widens once layout settles.